The message center's empty-inbox placeholder builds its layout params through the activity's injected `mBaseActivityUtils` instance. This layout merging is pure, stateless work, and it should live with the other layout helpers. The placeholder must still fill the empty-inbox area, and the container's existing params must still be respected.

Today, when `emptyInboxView` is non-null, `MessageCenterActivity` calls `mBaseActivityUtils.mergeLayoutParams` with the container's current layout params and a new `MarginLayoutParams` sized MATCH_PARENT by MATCH_PARENT. The result is used for the placeholder, which is added after any existing one is removed. That merge depends only on its two arguments, so routing it through an injected utility instance adds nothing. I'm switching to a static call on `ActivityLayoutAndDialogHelper` that takes the same two arguments. The surrounding flow stays as it is.

The static helper probably sits next to other layout and dialog logic. I still need to check that the static version merges margins the same way the instance method did. That includes the case where `getLayoutParams()` returns null or a plain `LayoutParams` with no margins. A test should confirm that the placeholder gets MATCH_PARENT in both dimensions and keeps any margins the container already had.